CornerFragment, which draws the clock, device name, logo, now-playing and free-text overlays in each screen corner, is hard to read and maintain. It is full of raw numbers for layouts, gravity, size units and break strategy. It uses throwaway local names and redundant casts. Two methods have misleading names: updateTitle fills the now-playing text, and updateSubtitle fills the free text. I want the fragment cleaned up so each value and method says what it means, with no change to what the user sees on screen. People can then change corner behaviour without first having to decode it.

Today the fragment inflates its layout by a bare integer id. It sets container and text gravity with 51, 53, 83 and 85, and calls setTextSize and applyDimension with unit 0. It passes -1 to LinearLayout.LayoutParams and 0 to setBreakStrategy, and falls back to -1 for the text colour. Each of these is correct, but only a comment explains some of them. The names work against the reader too: container2 through container6, n, n2, n3, value, s, i and view through view5 say nothing. updateTitle actually shows currentUrl for type 7, and updateSubtitle shows text for type 6. I plan to rename them updateNowPlaying and updateText to match what they display.

The goal is behaviour-preserving, so every replacement must map to the same value. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. The right and bottom combinations likewise give 53, 83 and 85. TypedValue.COMPLEX_UNIT_PX is 0, Layout.BREAK_STRATEGY_SIMPLE is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.WHITE is 0xFFFFFFFF, which is -1. For the layout I use R.layout.corner. I still need to confirm that this name resolves to the layout the fragment inflates now. I also add the R, Gravity and Layout imports.

The constructor has the subtlest part. It builds three ViewModelSourceProvider objects with selectors 0, 1 and 2, but passes them to ViewModelLazy in the order 0, 2, 1, and the current names call them owner, store and extras. I could reorder the creation to match the arguments, but that only moves the confusion. Instead I name them for their roles, storeProducer for 0, extrasProducer for 1 and factoryProducer for 2. I then pass store, factory, extras, which keeps each selector in the same argument slot as now. StorageInfoDialogFragment already describes the same scheme, so the two stay consistent.

I am dropping the casts on LiveData reads: the colour, logo, text, currentUrl, the corner type and the text pairs. That is only sound if the PlayerViewModel fields are declared with matching generic types. I need to check that color and the four corner fields are Integer-typed and that the text fields are String-typed. The colour read now unboxes directly. The null check just before it guards that read, as before. In updateLogo I read the logo into a single local and reuse it for both the emptiness check and Picasso.load, instead of calling getValue twice. The early-return check in the corner update becomes a boolean named unchanged. It keeps the same rule: a null type never counts as unchanged, and a matching type only counts when the text matches too.

The renames reach beyond this method body. Every caller of updateTitle and updateSubtitle has to follow. That includes the calls at the end of the corner rebuild, which I update, and probably the LiveData observers that refresh these fields. I still need to search the project for those observers. The comment that names these methods in the type 6 and 7 branch needs the new names too. Nothing else about the view tree changes. The tags, the 24, 40 and 80 base sizes scaled by longSide / 1920, the shadow layer, the four-line ellipsized text and the Picasso resize bounds all stay as they are.

A test should lock the behaviour down so the cleanup is verifiably neutral. For each position, the container and text gravity must come out as top-left, top-right, bottom-left and bottom-right. Text size must be set in pixels at 40 times the scale. Type 1 must add an image with a height of 80 times the scale. Types 6 and 7 must get their text from text and currentUrl respectively. A repeated update with the same type and text must not rebuild, while a null type must rebuild as type 0. An empty or null logo must clear the image, and a missing colour must fall back to white.